The shared-preferences helper has small naming and style problems. The method that stores the registration token is misspelled as "saveRegistrationToke". The server-selection setter calls its argument "URL", but the value is a server name such as "liveserver". One boolean default is needlessly boxed. Callers should get clear, correctly spelled names, and behaviour should stay the same.

SharedPreferenceHelper wraps sharedPref with typed getters and setters. saveRegistrationToke writes to the "registrationToken" key, so only the method name is wrong. setServerSelection takes a parameter named URL, but getServerSelection defaults to "liveserver", which shows the stored value is a server identifier and not a URL, so I'll call it server. getAutoAppAddCal passes Boolean.valueOf(false) as the default to getBoolean, which takes a primitive boolean. That just boxes and unboxes, so a plain false reads better and does the same thing.

None of this touches the preference keys or values, so saved data keeps loading as before. The rename is the only change that can break callers. RegistrationActivity calls saveRegistrationToke in its registration success callback and has to switch to saveRegistrationToken. Other call sites still need a search, and the compiler will catch any I miss. I'm renaming the method outright and not keeping a deprecated alias, because the misspelling has no value worth preserving. A test could save a token and read back "registrationToken" to confirm the key is unchanged.